Composable UI code resolves localized strings through a project-local helper, `StringResources.getString(..., composer)`. The UI should instead resolve them through the moko-resources Compose string API, so that every screen reads strings the same way the shared resource library expects. This includes the search input's clear-button label.

In the search input lambda, the clear-button label comes from `StringResources.getString(Strings.searchClear, composer3)`. It is then used next to the "searchInputClear" test tag. Other screens use the same local helper for info cards, dialog buttons, login and favourites. Those screens are moving to moko's `StringResourceKt.stringResource(resource, composer, changed)`, so this call has to move too. Otherwise one caller is left on the old path, and that path probably can't be retired.

The moko composable takes an explicit `changed` flags argument. I pass 0, as the other converted call sites do, because the resource here is a static constant. I also import `dev.icerock.moko.resources.compose.StringResourceKt`. I'm assuming `Strings.searchClear` is already a moko StringResource, but that still needs a check. A test should find the "searchInputClear" element and assert that its label matches the localized search-clear string.